The hashtag paging callback refers to the paging data source, its initial-load callback and the load-state LiveData through short, unclear names (h_2.c_2, a, i), and imports Layer and LayerType from an unclear `layers` package. It should be written against the real AndroidX Paging and LiveData APIs and the editor's layer package, so it reads clearly and builds against those libraries. The existing hashtag loading behaviour should stay the same.

Right now, for kind 0, HashtagCallbacks casts arg1 to h_2.c_2<Int, HashtagsItem> and arg2 to HashtagDataSource. On Success with a null or empty hashtag list it sets loadState to EMPTY and skips the callback. On a non-empty list it calls callback.a(2, hashtags). On Error it sets loadState to ERROR, and Loading does nothing. I'm mapping h_2 to androidx.paging.PageKeyedDataSource and c_2 to its LoadInitialCallback. I'm importing it under the alias h_2, so the rest of the file keeps its shape and only the member names change. The call needs care because the argument order flips. LoadInitialCallback.onResult takes the data, then the previous key, then the next key. So the 2 that came first becomes the next-page key, and the previous key is null because this is the first page. For the load state I'm using postValue, not setValue, since this result probably arrives off the main thread through an Rx observer on the io scheduler.

The same move is happening in UserSearchCallbackHandler, UiActionHandler and UserSearchDataSource, so these need to agree. I still need to confirm that app.editor.layer.Layer and LayerType exist where the new imports point. A test should use a fake LoadInitialCallback and check that a non-empty list reaches onResult with a null previous key and 2 as the next key. It should also check that an empty or null list posts EMPTY without calling back, and that an error posts ERROR. That test probably needs an instant task executor for postValue.